In the profile job tests, every helper-created user comes from fast registration, which records the user name as the device identifier. The two values are always equal, so lookups by device and lookups by user name cannot be told apart. A query that matches the wrong field would still pass, and the device-based checks prove nothing about device handling. The tests should register users whose device identifier differs from their user name, and device lookups should use that identifier. That way the suite actually checks that device and user name are kept separate.

The `user` helper calls `sync.fastRegister(AK, name, "pw", nick, sex, method, style)`. The tests that follow assume the registered device string is the user name. `j11` calls `sync.findByImei("001", a.getUserName())` and expects exactly `a`. `j12` checks that `findByImei(a.getUserName(), "001")` is empty and that `findByImei("001", a.getUserName())` returns a copy with the same user name. `j13` passes `c.getUserName()` as the second argument of `findByNicknameOrUsername` and expects a total of 3. All of these pass only because fast registration makes device and user name the same value. A mix-up between the two fields in the jobs would go unnoticed.

To separate them, the helper needs registration that takes an explicit device identifier. `sync.baseRegister` accepts one after the style argument, followed by what are probably user agent, resolution, platform, network and carrier values, three nullable fields and an empty string. I will give each helper user the device `"dp" + RUN + n`, which is `"d"` followed by its user name, and update the doc comment to say so. Keeping the device derivable from the name lets the tests write `"d" + a.getUserName()` instead of carrying a second value around. The `"d"` prefix keeps it clearly distinct from the name. The filler values ("ua", "720", "android", "wifi", "cm") just need to be plausible. Whether any of them is validated still needs a look.

In `j13`, users `a` and `b` can stay on `fastRegister`, because the test only needs their nicknames and name prefix. User `c` moves to `baseRegister` with device `"dj13" + RUN`. The combined nickname-or-username search then uses that device string as its second argument. This probably shows that the second parameter matches on the device and that the old test only worked by coincidence. The totals stay at 3, and `c` should still sort first in the page-two query, since only its device changes and its user name and nickname stay the same.

Edge cases follow from this. The device string must stay unique per run, which RUN and the sequence counter already ensure. In `j12`, the reversed-argument lookup (`"d"+name` first, `"001"` second) must still come back empty, so the argument order of `findByImei` stays pinned. The copied-field assertions (sex and style reset to 0 on the device record, user name copied over) should not depend on how the user was registered. That relies on `baseRegister` creating the same device record that `fastRegister` did, which still needs a look.

After the change, a device lookup with the user name must miss and a lookup with the distinct device id must hit, so any confusion between the fields shows up as a failure. The registration and device lookup code should be checked so the tests match its real behaviour.